Timeline has two robustness problems. When a value is being reported as specified more than once for the same start date and either value is null, building the error message throws a NullPointerException, which hides the real error. Separately, the lazily built cache of interval start dates can be seen half-filled when several threads use one timeline. Both should work reliably.

Today the constructor, on finding a second value for a start date already in intervalMap, builds an AppException and adds the new value and the existing one as arguments by calling toString() on each. If either value is null, that call throws a NullPointerException and the intended TIMELINE.ERR_MULTIPLE_VALUES_SPECIFIED_AS_VALID_FROM_START_DATE error never reaches the caller. Using String.valueOf gives "null" instead, which keeps the real failure. A test should build a timeline with two values on the same start date, one of them null, and expect the AppRuntimeException.

The intervalDates method assigns a new array to the field and then fills it in place. Another thread can read the non-null field before the loop finishes and hand valueOn an array with null entries. I plan to build the array in a local, fill it completely, then publish it to a volatile field, and return the local. Two threads may both build the array, but each result is identical and matches boundedIntervals one-for-one, so a duplicate build does no harm and I avoid a lock. A concurrency test is hard to make reliable. The single-threaded valueOn results should stay unchanged.